In ControlActivity, two EventBus handlers share the name onEBReceiverLrAngel, and the name has nothing to do with what they handle. That makes the code hard to read and easy to get wrong. Each handler should have a name that says which event it handles, with unchanged behavior.

ControlActivity has two methods annotated @Subscribe(threadMode = ThreadMode.MAIN), both called onEBReceiverLrAngel. They are overloads: one takes DataUpdateEvent and calls initBaseData with its car data package info, the other takes EBReceiveControlData and calls initControlData with controlSettingData. The doc comment even calls out that EventBus tells them apart only by parameter type. The shared, misspelled name says nothing about what each one does, and a reader has to check the parameter to know which handler runs.

EventBus dispatches by the annotated method's parameter type, not its name, so renaming them to onDataReceive and onReceiveControlData leaves delivery unchanged. Each keeps its MAIN thread mode. I also drop the now-stale sentence about sharing one name from the comment. I still need to search the project for any direct calls to onEBReceiverLrAngel or reflection on that name. A check should confirm that posting each event still updates the view on the UI thread.